The delivery screen's confirmation dialog, where the seller enters the express tracking number, is built against the LemonHello dialog library through short, unclear names such as d_2, b_2, h and a_2, with calls like a() and b(). Nobody can tell from the code what each call does. We want this dialog written against the library's own readable API, so it is maintainable and consistent with the other screens. Its behaviour must not change: a "取消" button that closes it, and an orange "确定" button that closes it and submits the delivery.

In showMsg, the dialog is built by calling a_2.b with the title "温馨提示" and the message. Judging by how the other screens use it, that call probably yields an information-style dialog. The code then adds two one-element button arrays. The first is "取消", whose delegate calls dialog.a() to close. The second is "确定", tinted with R.color.font_orange, whose delegate calls dialog.a() and then UpdateOrderDelivery(). Finally box.a(this) shows the dialog. All of this works, but nothing in the names says what it does, so every edit means guessing which a() is which.

I am mapping each call onto the library's descriptive names, the same way the other screens using this library are being converted. a_2.b becomes LemonHello.getInformationHello. The d_2, b_2 and h types become LemonHelloInfo, LemonHelloAction and LemonHelloView. The delegate interface in lemonhello.j becomes interfaces.LemonHelloActionDelegate. The inner a() calls become hide(), the a(array) calls become addAction, and the outer a(this) becomes show(this). I keep the fully qualified references to LemonHello and the delegate as they are now, rather than also reworking imports beyond the three type imports. That keeps the edit mechanical and easy to check. Everything must line up with the library actually on the build path, so I still need to confirm it exposes these names.

The behaviour to preserve is exact: the same title, both buttons in the same order, the orange colour on confirm only, and hide() running before UpdateOrderDelivery(). A check should show that cancel only dismisses, and that confirm dismisses and then triggers the delivery update once.